Some local variable names in the sign-in screen and the search results screen are unclear: there is `sRPFilterIntent`, which has odd casing, and there are numbered ones like `intent1`, `intent2` and `json1`. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In SRPActivity, the filter-opening branch builds an `SRPFilterIntent` into a local named `sRPFilterIntent`. It passes the current sort type with 0 plus restaurant filter data when the search or result is a restaurant, and with 3 otherwise. It then attaches dynamic filters and the top margin, assigns the result to `intent`, and uses request code 901. The name's mixed casing is awkward, so I'll call it `filterIntent`. The outer variable is `intent`, so that name is taken and can't be reused here.

The same cleanup goes into SignInFragment. There, `intent1` becomes `signInIntent`, `intent2` becomes `claimIntent` and `json1` becomes `json`. Each rename is local to a single block. I still need to check that no other local with the new name exists in those scopes, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. The existing filter and sign-in flows should simply still compile and pass.